EndlessScreen still calls the old names on the player progress object and on the effects controller, even though the rest of the UI code, such as BuyDialog and DialogManager, has moved to the renamed API. As a result this screen no longer matches what it calls and won't build. It should use the same calls as the other screens for its three jobs: spending the 760000 price for gun 9, unlocking and equipping that gun, and switching effects off when the last scene closes. Its reward, bonus and closing behaviour should stay exactly as it is now.

Today EndlessScreen's redeem paths call progress.trySpend(-760000, MessagePoster.gunNames[9]). On success they call progress.deduct(3, 9) and then progress.add(3, 9), stop the screen, and call effects.setEnabled(false) when SceneManager reports a size of 0. tryRedeemReward guards all of this with progress.getGold() >= 760000. collectBonus tests progress.getCount(9) == 0. The closing paths and the prize-selection path repeat the same effects call. The other callers have already switched to the new names. DialogManager now uses getMoney, addTickets with a negative cost, and unlock and equip for (3, tier). BuyDialog now uses SceneManager.size() and effects.setPaused(false). This file is the one left behind.

I'm replacing each old call with its counterpart, one for one. getGold becomes getMoney, trySpend becomes addTickets, getCount becomes getItemCount, and setEnabled(false) becomes setPaused(false). The deduct/add pair maps to unlock/equip, in that order, which matches how DialogManager unlocks and then equips. I could add the old names back as aliases on the progress class, but the other callers have already moved, and two names for one operation would just hide the next mismatch. I keep the argument to the effects call as false, the same as in BuyDialog. I still need to check that setPaused(false) has the effect the existing comment describes, which is turning effects off once no scenes remain.

Nothing else in the logic changes. The price stays -760000 with gunNames[9]. tryRedeemReward keeps its >= 760000 guard. redeemReward still sets pending action 18 before spending and clears it to -1 only on success, so a failed spend leaves it set. The gameMode == 3 branch after success is untouched. collectBonus still acts only when the count for item 9 is exactly zero. The selectPrize path still compares selection against MissionConfig.costs[level]. I should also check whether any other screen still calls the old progress or effects names.

A test should pin down the success path of both redeem methods: unlock(3, 9) runs before equip(3, 9), the pending action ends at -1, and the effects call happens only when SceneManager's size is 0 after stop. It should also cover a failed addTickets, where nothing is unlocked and the pending action stays 18. For tryRedeemReward, a balance just under 760000 should make no spend call at all. For collectBonus, a nonzero item count should leave the screen open.